GestureDispatcher's parameter and local names are vague or misleading, which makes the gesture-to-action path hard to follow. Its constructor takes a "map", fromJson takes a singular "action" that is really a JSON array of actions, the parsed result sits in a "temp" map, and the string passed through dispatch and dispatchActions to the runner factory is called "param" when it is really a name. Please give these names that say what they hold. Behaviour must stay exactly the same, and the names should match the naming used for the same values elsewhere in the event code.

Today the constructor takes a Map called map and assigns it to the actions field. fromJson(Component, String action) returns null for a null component, an empty string, invalid JSON or an empty array. Otherwise it walks the array, keeps each object entry that yields a triggerModel, and stores it by getKey() in a HashMap named temp. dispatch ignores its component argument and forwards a string called param to dispatchActions. That method skips null actions and passes host, param and each action to ActionRunner.ActionRunnerFactory.create. The problem is only readability: "action" suggests a single action though the method parses an array, "temp" says nothing, and "param" hides that the value is the trigger or event name.

I'm renaming, not restructuring. The constructor argument becomes actions to match the field, so this.actions = actions is still needed. The fromJson string becomes actionsJson, temp becomes parsedActions, and param becomes name in both dispatch and dispatchActions. Inside dispatchActions the list parameter is still called actions, which shadows the field. That is already true today and harmless, because the method only uses the list, so I'll leave it. A larger cleanup, such as honouring the ignored component argument in dispatch, would change behaviour and belongs in its own change.

Related files get the same treatment so the event code reads consistently. AnimationListener.onUGenEvent's string parameter becomes name instead of data, and the test listener RecordingListener calls it trigger. CachedAnimationListener drops cpntView, nata, and a params map that was misnamed actions. TimerTrigger renames contentData and delay. RecyclerComponent renames c and drops the redundant RecyclerView casts on view. Dropping the casts compiles only if view is already typed as RecyclerView through ComponentContainer<RecyclerView>. That probably holds, but it still needs a check. Java parameter names are not part of any call site, so callers need no edits. I'll still build the whole project to confirm nothing else relied on the old names.

Existing tests should pass unchanged, and that is the proof. Tests should still pin down that fromJson returns null for each rejected input, and that it returns a dispatcher with an empty map when every entry is skipped. They should check that a later entry with a duplicate key replaces the earlier one. Finally, they should check that dispatch hands the runner host, not the passed component, with the name passed through unchanged and the runners executed in list order.